The test helper `AndroidHost.await` never times out under Robolectric, because its wall-clock deadline does not advance. A condition that never becomes true hangs the test run instead of failing with "timed out". The wait should stop after about ten seconds and fail.

Right now `await` idles the main looper, checks the condition, and asserts that `System.currentTimeMillis()` is still before a deadline set 10000 ms ahead. Between checks it sleeps 10 ms. Under Robolectric the clock stands still in this setup, so the deadline is never reached. A stuck condition spins forever and never reports "timed out". This matters more now because new tests wait on work off the main thread, such as the custom-token sign-in in the Firebase module test.

I'll count iterations instead of reading time. The loop already sleeps 10 ms per pass, so failing once 1000 sleeps have happened gives roughly the same ten seconds without touching the clock. I could advance Robolectric's clock instead, but that would change what the looper runs. The condition is still checked right after each idle and before the assertion, so a condition that is already true returns at once. A comment should say why the clock isn't used. A hanging condition should now fail with "timed out".